The address book tests never look past the member list. Nothing checks that opening a member from the book brings up a detail screen showing that member's party, circle and mobile number in the right rows. A regression there would go unnoticed, so a test is wanted that pins this down.

The test class already drives the home screen into the address book through the click, next, waitFor and shows helpers. No test continues from a member's name into SomeoneDetailActivity. I'll add one. It taps 通讯录, waits until 李四 appears in the book, taps 李四, then waits for the detail screen to show 民盟. Waiting on shows alone would only prove the text is somewhere on screen. The point is that each value lands in its own row, so I'll read each row's content directly. That means someone_partyLayout for 民盟, someone_departmentLayout for 教育界 and someone_contactNumberLayout for 13800000002.

These rows probably share a layout with a contentTv inside each one. A small row helper can find the row by id, then its contentTv, and return the text. That keeps the assertions to one line each. The waitFor on 民盟 guards against reading the rows before the detail data has loaded. The fixture data backing the test needs a look to confirm 李四 carries these exact values. No production code needs to change.